The app's in-app debug tools, meaning the DoKit panel with its debug dialog, host setting, request log and token kit, never get set up when the app starts. The hidden toggle in settings therefore has nothing to open. Testers need these tools available in the running app to inspect requests and switch environments.

LeHuApplication's startup registers the native routes, initialises Sensors and ExceptionCrashHandler, and then builds LoadSir. Nothing there brings up DoKit. Without that, its kits, such as the debug entry that broadcasts to open DebugDialogFragment, are never registered. I plan to add a single DokitManager.init(this) call right after the crash handler and before LoadSir. Keeping the DoKit setup in its own manager keeps the application class thin. Whether the tools actually show can then depend on the hidden toggle and DebugWindowManager rather than on startup logic. I still need to check whether DokitManager itself should gate on isDebug.

Other files change with this. The network interceptor has to feed each response into NetworkInfoUtils so NetworkInfoActivity has entries to list. LogTabBaseView's mContext needs @JvmField so subclasses read the Kotlin field and not View's field of the same name. Tests should cover these paths. Tapping the settings title three times, then the update screen's title three times, should toast "列表商户短码已打开！" and set isDialogOpen. The AppDebugKit entry should show the "lmDialog" fragment.